The street shows one more trash item than the database actually holds, and may also mark a trash can somewhere that has none. Only real trash and real trash cans should appear, so the number of Trash sprites matches the stored trash count and no stray tile is changed. Players should not be able to see or pick up phantom trash.

StreetScene builds trash cans and trash from resourcesManager.dbm.trashCanGetAll() and trashGetAll(), looping from index 0 to size. The test already reads the stored trash with subList(1, trashGetCount() + 1), so entry 0 of these lists is not a real record. It is probably a placeholder row. Because the loops start at 0, the placeholder gets drawn: one extra Trash sprite, and the can loop writes a tile at the placeholder's coordinates, probably (0,0). That is why StreetJobsTest currently expects "1 + trashGetCount()", 3 and 2 sprites where there should be 2 and 1.

I'll start both loops at 1 instead of changing what the dbm methods return. Other callers, including the tests' subList indexing, rely on the current list layout, so changing it would ripple further. Skipping index 0 keeps every real entry, and the loop simply does nothing when the list has one element or none. In the tests, the shown Trash count should equal dbm.trashGetCount() exactly, the expectations drop to 2 and 1, and tile (0,0) on tmxLayer2 should stay at global ID 0 once a trash can is placed. That check catches a can drawn from the placeholder row.